The wave-spawning code in Main's phase switch and the pickup update loop use local variable names that contradict what the values are. A variable called shotX holds a vertical start position, shotY sometimes holds an x coordinate, and x2 is a y value. A velocity is named as if it belonged to a shot, and an enemy pattern id is called direction. Anyone reading or tuning the waves has to re-derive every argument to know what it means, and that invites mistakes. The locals should be renamed to match their meaning, with behaviour exactly unchanged.

In the phase switch, each case builds a few locals and passes them to spawnFast, spawnFallingEnemy, spawnPatternEnemy or spawnEnemyType3. The first argument is a horizontal position, the second is areaY + areaHeight plus an enemy size (a start height just past the bottom edge of the area), and the third is a negative vertical speed. The names often disagree with this. In case 3 the horizontal value areaX + areaWidth / 8f is stored in shotY, and the vertical start is stored in shotX. In cases 4, 8, 10, 11, 12, 13, 16 and 20, shotX is the vertical start value. Case 14 calls its y coordinate x2. The integer passed last to spawnFast in cases 3 and 12 is called direction. It is probably a pattern or behaviour id, not a heading, since the same slot receives values such as 19 and 20 elsewhere.

The values are right and only the names are wrong, so the fix is a consistent rename across these cases. The vertical start becomes startY, the horizontal start becomes startX, the negative vertical velocity becomes fallSpeed, and the integer selector becomes pattern. In case 14, x2 becomes y next to the existing x. Case 10 already has a sensible velocityY and only needs shotX renamed. The rename has to work out each local's role from where it lands in the call, not from its old name. Case 3 swaps the meaning of the two names, so a blind search-and-replace would produce the same confusion.

I am keeping the argument expressions as they are, including the inline -(areaHeight / 85f) in case 8's spawnPatternEnemy calls and the odd spacing in case 3. Folding those into named locals or reformatting would mix a cleanup with a rename, and it would make it harder to confirm that nothing numerical moved. I also considered renaming the spawn helpers' parameters. That is a separate concern and may affect other callers, so it needs its own look.

There are some scoping details to watch. Cases 16 and 20 declare startY and fallSpeed separately inside each branch, and keeping them per-branch avoids shadowing problems. Case 15 reassigns startY and fallSpeed partway through, for the type 3 trio. The later spawnFast call for steps 8 to 12 reads startY as declared at the top of that pass, since the steps 5 to 7 branch does not run in the same pass. The rename must keep that exact flow and not split it into new variables. The blocks braced per case prevent name clashes between cases. Case 3 has no braces of its own, but its locals sit inside the if block, so they still do not leak.

The same problem shows up outside the switch. The loop over homingShips passes the player's centre into update, and that centre is stored in shotX and shotY. Those become centerX and centerY. That is all that needs to change, and no other file refers to these locals.

For verification, the important thing is that spawn behaviour is unchanged. The game should be run through phases 3 to 20 and the enemy positions, velocities and type ids recorded per tick, then compared with recordings from before the rename. Case 15 needs particular attention, to confirm that the right-side line wave still uses the type 1 start height and speed. Case 3 needs a check that its two columns still start at one eighth and six eighths of the width. A compile confirms no stray old names remain.